In the activity that lists final sections or codes for a floor, the handling of a floor with no sections is written out twice. It appears once for the case where filtering leaves no sections and once for the case where the floor has none at all. The two copies have already drifted slightly in formatting. Any future fix to the add/finish dialogs or the subcontractor message would have to be made in both places and could easily be missed in one. I want one shared behaviour for both cases, with nothing visible to users changing.

Right now the callback that processes the section response has two branches that end up doing the same thing. The first is where the list comes back but nothing is left after filtering. The second is the outer else, where the floor has no sections at all. In both, if `is_pseudo_node == 1` and the current unit is not a subcontractor (`Util.isCurrentUnitIsFenBao` returns false), the user gets a dialog. When `currentSelectFloor.status` is 0 or 2, it asks "确定添加当前层?" and calls `addFloor`. Otherwise it asks "确定完成当前层?" and calls `finishFloor`. A subcontractor gets the toast "无需操作". A non-pseudo node calls `getCodesData()`. The two copies match in logic and differ only in a stray blank line. The comment on the second branch even says it behaves "like the branch above".

The only problem is the duplication, which invites divergence. The dialog text, the status test and the subcontractor check each live in two places.

I'll pull the whole decision into one private method on the activity, `actOnFloorWithoutSections()`, and call it from both branches. It needs no parameters, because everything it reads is activity state: `is_pseudo_node`, `currentSelectFloor` and `context`. The anonymous `DialogButtonOnClickListener` instances capture the same fields they did inline, so `currentSelectFloor` is still read when the button is clicked rather than when the dialog opens. That matches today's behaviour. I considered going further and merging the two branch conditions into one check, something like "no sections after filtering or no sections at all". But that would change how the surrounding response handling is laid out, and it is a bigger change than this warrants. The method keeps the branch structure exactly as it is and only removes the repeated body. I'll put a short Javadoc on the method and reduce the comment in the outer else to a note that it is handled as in the branch above.

There are no edge cases to worry about, since the logic moves unchanged. The status values 0 and 2 still lead to add, and every other value leads to finish. Nothing else in the class should need to change, because the new method uses only existing members and the surrounding success/failure handling stays as it is, including the `msg` toast on failure.

A test should cover both entry paths, a filtered-to-empty list and a response with no sections. For each, it should check four cases. A pseudo node with status 0 or 2 shows the add dialog and calls `addFloor` on confirm. A pseudo node with any other status shows the finish dialog and calls `finishFloor`. A subcontractor pseudo node gets the "无需操作" toast. A non-pseudo node triggers `getCodesData()`.